The biological-prescription test only covers the flow where the patient comes in with the screen. Nothing checks the type "1" flow, where the doctor picks the patient on the screen itself. There, the id card may be shown partly hidden, but the submitted order must carry the full number. A regression here would silently send a wrong id card, so the test should pin it down.

BioJobTest already drives BiologicalActivity and checks the order JSON for medicalType, patientId and the goodsId in detailList. It never opens the screen with type "1" and picks a patient via lin_choose. In that flow the id card arrives in the picker's result as "cardid". The display probably masks part of it, and the order is probably built from what the screen holds. That makes it easy to send the shown text instead of the raw value. No production code changes with this, so I am adding a check of the current behaviour, not a fix.

The test builds a second controller with type "1" and clicks lin_choose. Through shadowOf it delivers a result to the intent the screen started, carrying an id, a name and an 18-digit cardid. It then picks a row from the existing rows list and pauses and resumes, in case the screen refreshes on resume. Then it clicks tv_submit. Because orders is shared with the earlier part of the test, I note its size first, await growth, and assert that the last order's idCard equals the full 18-digit string.